The UI tests copy the same tap script for creating a profile and opening stage select, and a longer one for winning level 1-1, into several test classes. The wait times have already drifted between copies: 2700 ms in one, 3000 ms in another. Each script should be written once so every test follows the same path and a change to coordinates or timing only has to be made in one place.

Today StageSelectTest, StageStartTest, ProgressTest and PlayTest each begin with the literal string "tap 160 215; tap 160 90; tap 40 128; tap 256 369". That string creates the profile and opens stage select. Two of the tests go on to win level 1-1: they tap 45 145, tap 160 380, wait, drag 100 260 180 260, then wait 200. In StageSelectTest that wait is 2700 ms. In ProgressTest it is 3000 ms. The copies have already diverged, so the obvious next step is to share them.

I'll put two protected static final strings on the abstract GameTest base class. NEW_PROFILE holds the profile setup. WIN_FIRST_LEVEL builds on it with the win sequence and uses the 3000 ms wait. Making them constants is simpler than helper methods: tests that need extra steps just concatenate with "; ...". PlayTest's static play(GameTest t, ...) can still reach them through inheritance. winOpensTheNextLevel keeps its own shorter wait of 2000 ms because it checks MODE_READY partway through, so it uses only NEW_PROFILE. StageSelectTest now waits 3000 ms instead of 2700. I need to confirm it still reaches the won state and that the alert assertion still holds.